Static analysis flags many redundant casts across the app's activities, fragments and adapters. Examples include the result of findViewById cast to View, list elements cast to the type they already have, and values cast to int when they are already int. Each one adds a warning and clutters code people read often, such as view setup and the crop-and-save path in the media editor. Please remove the casts that do nothing so the warnings go away and the code reads cleanly. Runtime behaviour must stay exactly the same.

The view setup in MediaEditActivity looks up layouts and buttons like layout_filtering, layout_rotate, layout_tabs, layout_titlebar, the rotate and flip buttons, the free-ratio button and the workplace and progress layouts. Each lookup wraps the findViewById result in a cast to View. findViewById already returns a View, or a type parameter bounded by View, so these casts convert nothing. The fields they are assigned to are used only for click listeners, selection state and enabling, and all of those are View methods. The crop save path calls Bitmap.createBitmap with (int)cropWidth and (int)cropHeight. That is redundant only if both variables are already int. I need to confirm that at their declarations: xLeft and yTop go into the same call with no cast, which suggests all four are ints.

The cause is simple. Each cast is a leftover that has no effect, and the compiler and lint warn about every one. The same pattern repeats in many other classes, including the welcome screen, the sliding menu, the user information fragment, the share-join and together-gallery screens and the family album fragment. UploadTaskAdapter has it too. There, visibleItems.get(position) is cast to UploadTask, which only makes sense if the list is untyped. I expect visibleItems to be declared with UploadTask as its element type, so the cast can go. I should still check the declaration first.

I am keeping this to casts that are strictly no-ops. Casts that narrow, like the ones to TextView, LinearLayout, RelativeLayout, ImageView, ImageButton, Button or a custom view class, carry information under the View-returning signature, and the code uses those types' methods. Whether to rely on a generic findViewById and drop those too is a separate decision tied to the SDK level. Mixing it in would make this cleanup harder to review. I am also not touching the logic around these lines. The enable/disable calls, setSelected(true) on the free-ratio button and the section-type check in the adapter all stay as written.

The compiler covers the main edge case. If cropWidth or cropHeight turns out to be a float or double, removing the int cast will not compile, because createBitmap takes int arguments. The same goes for the UploadTask cast if the list were raw. A mistake here cannot slip through silently. No null handling changes either: null checks, such as the one on badgeView in the family album fragment, stay in place, and removing an upcast does not change nullability.

Since the resulting bytecode should not differ meaningfully, no new behavioural test is needed. What has to be shown is that the project still compiles and that the redundant-cast warnings for these sites are gone. The existing flows should behave the same: crop-and-save output dimensions, button wiring in the editor, and the upload list headers.